The item-click handler in the pinyin list has parameters named arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. They should have descriptive names like the other listeners, with no change in behaviour when a row is tapped.

In PinYinList, the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body uses only arg1. It casts the row's item_id view to TextView, parses its text with Integer.parseInt, and builds an Intent to Detail. The names say nothing about the values. I rename them to parent, view, position and id, matching the Android signature and the onItemLongClick in Favorite. The body then refers to view. The parsing stays exactly as it is, and it still needs item_id to hold a plain integer. I considered switching to the id or position argument. That would change which value is read and depends on the adapter, so it is a separate decision.

SearchActivity has the same handler, so I rename it there too. Tidy-ups in HomeActivity, Favorite and Detail drop some redundant temporaries. A test should check that tapping a row still opens Detail with the same item_id as before.